The static list of tracked long-running transactions in MBeanUtils is a plain list that many threads touch at once. Transactions register and unregister while JMX operations read it, which risks ConcurrentModificationException or lost entries. Concurrent access to this registry needs to be reliable.

MBeanUtils keeps listOfThreads, a static ArrayList of TransactionExecution, and unregisterMBean removes entries from it. Each transaction thread probably adds and removes its own entry, while the MBean operations run on JMX threads and probably iterate or stream the list with Collectors. An ArrayList has no synchronization, so a read that overlaps a write can throw ConcurrentModificationException. Concurrent adds can also corrupt the list's state or drop entries.

One fix would be to wrap every access in synchronized blocks or to use Collections.synchronizedList. But iteration over a synchronized list still needs manual locking, and every caller would have to remember it. Reads far outnumber writes here, so a CopyOnWriteArrayList fits better. Its iterators work on a snapshot and never throw ConcurrentModificationException, and the rest of the class can stay as it is apart from the import. The cost is one array copy per register or unregister, which is fine at this volume. One catch: if the code ever removes elements through an iterator, that now throws UnsupportedOperationException, so I still need to check for that. A test should register and unregister from many threads while another thread keeps listing transactions, and assert that no exception occurs and the final list is consistent.